The parchis play dialog is built on the older dialog base, unlike the trivia, gomoku and reversi play dialogs, which are moving to the shared base that offers the club/gift option row. As a result, parchis has its own header text handling and a text subtitle, and its setup row is built from different inherited controls. Parchis should match the other game dialogs: an image subtitle, the same header text, and the same hint, club selector and help link in its setup row. Guest restrictions, saved settings and request building must keep working as they do now.

Today ParchisPlayDialog extends BaseDialog. Its constructor passes the title and subtitle as strings from Resources.get and sets the heading through setHeading. The setup section holds three controls that the class does not declare itself: colorCombo, clubisCombo and countCombo, all inherited from BaseDialog. The class is a singleton. Each showing clears the inherited accepted flag, calls setVisible(true), and then reads accepted to decide whether to build a ParRequest. clubisCombo carries the clubis choice throughout. Guests get it forced to Assets.DEFAULT_VALUE and disabled, non-guests get it re-enabled, applyBundle selects it from the saved config as Assets.EMPTY plus the number, and the request path parses its selected item with Integer.parseInt.

The trivia, gomoku and reversi dialogs are all moving to BaseGiftDialog, and parchis should not be the one left behind. That base expects an image subtitle, so the constructor should take Resources.getImage(Assets.SUBTITLE). Heading text goes through setHeaderText. The result flag is named confirmed, and the setup row offers hintLabel, optionBox and helpLink. I could keep parchis on BaseDialog and build the label and link locally. I won't, because the point is for every game dialog to share one option row and one confirm flag, not to keep a parallel copy in parchis.

Mostly this is renaming within the class. optionBox takes over clubisCombo's role everywhere: in the guest branch, in the non-guest re-enable, in both parseInt calls in the request path, and in applyBundle. confirmed replaces accepted both in the reset before showing and in the check after it. hintLabel, optionBox and helpLink go into the existing Assets.CONSTRAINT_SETUP_1, 2 and 3 slots, so the layout strings do not change. The color and count combos no longer appear in the setup section. I'll update the comment about inherited fields so it names the new base and the new controls.

Some things need checking outside this class. optionBox has to hold the same numeric string items clubisCombo held. Otherwise parseInt throws, and applyBundle's string-matching setSelectedItem silently leaves the current selection unchanged. Assets.DEFAULT_VALUE must be one of those items, or the guest reset will not take effect. Assets.SUBTITLE has to resolve as an image key when passed to Resources.getImage, and I still need to verify that. The SETUP_1 and SETUP_3 constraints were written for combos and now hold a label and a link, so the spacing is worth a visual look. If the new base resets confirmed anywhere other than the explicit reset here, the two must not conflict.

The control flow stays the same. The request is still built when clubis is above 0 or parchis is not in ClientMain.seenTournaments, and the bundle still gets its clubis from the selected option. Guests still get every rank and confidence box forced on and disabled. The non-guest path still calls applyBundle to undo values forced during an earlier guest showing. Because the instance is reused, clearing confirmed before each showing still matters. Without it, a cancel after an earlier accept would return a stale request.

A test should open the dialog as a guest and check that optionBox shows the default value and is disabled. It should then open it as a member and check that optionBox is enabled and restored from the saved config. Cancelling must produce no request even after an earlier confirm. Confirming with a clubis above zero must build a request and save a bundle whose clubis equals the parsed optionBox value. Finally, the setup row should contain the hint label, option box and help link in that order.